Fragments like the recommendation screen still ask the general data module for the session id and login state. Login and session ownership now belong to a dedicated login component. Every screen should read session and login state from that one owner, so all fragments agree on who is logged in.

Today MyRecommendFragment reads the session id for the add_sub_recommend request from ServiceLocator.getDataModule().getSessionId(). It also uses getDataModule().isLoggedIn() to decide which empty-view panel to show. Logged-in users get llLoginNoData. Logged-out users get llUnLoginNoData, and only for them is the link to NewLoginFragment wired. The getSessionId() call also appears in MyForecastFragment, AttentionAllBaseFragment, QuantizationFragment, AllAnlBaseFragment, ShopingMallDetailFragment and ComplexFlowTypesFragment, and all of these except ShopingMallDetailFragment and ComplexFlowTypesFragment also call isLoggedIn(). So this is a sweep across every caller, not a one-file fix.

I'm routing both calls through ServiceLocator.getLoginManager() and keeping everything else as it is: the request parameters and the panel logic. A forwarding method on the data module would keep two entry points alive and let them drift apart, so I'm not adding one. I still need to search for any remaining getDataModule() session or login callers in the files I'm not touching here. A test should check two things: the "sid" parameter carries the login manager's session id, and the empty view picks the panel from the login manager's isLoggedIn.